Crash reports should say which window class the app was in, for example after a screen-width change. The app's environment object should record the current window class as a telemetry context value, kept as a crash key, so a later crash report carries it.

Today `AppGraph` builds its `environment` as `TelemetryEnvironment(application, telemetry)`. It has only the application and the telemetry sink to work with. Recording the window class needs more of the graph, because `WindowClassTelemetry` takes the graph along with the current configuration. So I am replacing it with an `AppEnvironment` that holds the whole `AppGraph`. Its `nudgeSurvivalTrace(reason)` re-runs `WindowClassTelemetry` against `graph.application.resources.configuration`, and the sink keeps those values as crash keys. `reason` only names the trigger, such as "configuration" on a width change.

Passing `this` during property initialisation is acceptable here. `AppEnvironment` only stores the reference and reads the graph when the method is called. It must not be invoked while `AppGraph` is still initialising. Callers of `environment`, probably the configuration-change handling, still need a look so they use the new method. Any remaining users of `TelemetryEnvironment` need a look too. A test should pin down that, after a screen-width change, the crash key holds the new window class.